Several fields in the game state and screen code have names that misdescribe what they hold. The walking-sprite slice table is called tileSizes, the bq_1 indicator slices are called npcSizes, and the lln animation table is called attackFrames. Other fields are misnamed the same way, such as encounterType, encounterRate and sellSub. Rename them to match their real contents so the code stops misleading readers, and keep the art test passing.

Right now the names point the wrong way. GameState.tileSizes holds twelve 16x32 walking frames and is loaded for /kx1 and the NPC sheets, not for map tiles. npcSizes holds the five 32x32 bq_1 frames, which feed the attackImages on maps 0 and 1. attackFrames drives the third party member's lln sprite, the same way lineFrames drives lin. On the screen side, encounterRate is really the tile sheet's column count, computed as mapPixelSize/tileWidth, and mapPixelSize is the sheet width. encounterType is the forced battle's enemy count. I am renaming each one for what it actually holds: walkSlices, indicatorSlices, lowerLineFrames, sheetCols, sheetWidth, enemyCount, and a few more.

This is purely a rename, so no values change. Every reference has to move together. That means BattleScreen's reads of attackFrames and encounterType, and GameScreen's loading code. ArtTest refers to these tables by name and must follow: it should still check that walkSlices cuts 12 slices from /kx1 and each NPC sheet, and that indicatorSlices cuts 5 from /bq_1. It should also check that every lowerLineFrames index stays below lowerAnchors.length. MenuTest reads the private field "sellSub" by reflection, so its string needs to become "itemSub" too.